MainActivity carries leftover redundancy: the message text view appears to be looked up more than once during startup, and the copy-to-clipboard handler declares its text variable on one line and assigns it on the next. The goal is tidier code with identical behaviour.

In onCreate, after the InterstitialAd is created and its ad unit id set, txtText is assigned from findViewById(R.id.txtText) and then immediately receives either the "message" extra from the bundle or the fallback branch. I believe this lookup is a repeat of a binding made earlier in onCreate, so I plan to drop it. That is only correct if txtText really is bound before this point. If the earlier binding does not exist, the bundle branch's setText would fail with a null reference. So before removing the line I need to confirm the field is assigned earlier, probably right after setContentView.

In the copy handler, I'll fold the separate declaration and assignment of text into one initialised declaration. The same cleanup is going into the Adapter and DBHelper classes. Nothing else in the handler changes: the clipboard service, the ClipData label "text" and setPrimaryClip stay as they are. A test should check that launching with a "message" extra shows that text in txtText, that launching with no extras takes the fallback path, and that the copy action still puts the current text on the clipboard.